Tapping "update" in the settings tab downloads a newer APK, and so does tapping a recommended app's tile. Nothing happens after that: the file stays in the app's files dir and the user is never offered an install. There is a second problem with the app's own update. Its request carries no grid position, but its progress and completion broadcasts still report position 0, so the first recommended tile can look as if it is downloading. A finished download should open the system installer, and broadcasts for the app's own update should name no tile.

Today DownloadReceiver reads "position" with getIntExtra and a default of 0, then puts that int on every progress, completion and failure broadcast. The recommend grid's downloads send a real position. The app's own update request from the settings tab sends none, so the receiver still reports position 0. Whatever listens for DOU_DOU_BIRD_DOWNLOADING_DYNAMIC will probably treat that as tile 0 and show its progress view, even though the update is not a tile. After a successful fetch the receiver broadcasts DouDouDownloadComplete with the path and stops there. No installer is ever started, so the downloaded APK is never offered to the user.

For the position, I want "absent in, absent out". I will copy the extra into a Bundle only when the request has it, then use putExtras on each outgoing broadcast. I could use a sentinel such as -1, but then every listener would have to know about it. Leaving the key off lets a hasExtra check tell the two cases apart, and it fits how the update request already looks. fetch and progress will take the Bundle instead of an int. I still need to check that the fragment's receivers cope with a missing "position" and don't fall back to 0 on their own.

For the install, I will start ACTION_VIEW with the APK MIME type, FLAG_ACTIVITY_NEW_TASK (it runs from an application context on the download thread), and FLAG_GRANT_READ_URI_PERMISSION. A file:// URI on the absolute path would be simpler, but newer Android rejects file URIs handed to other apps. So I will get a content URI from FileProvider with the authority packageName + ".files". That means a provider declaration in the manifest and a paths resource covering the files dir. I need to add or check both, or getUriForFile will throw. If it does, the exception goes to the existing catch, which deletes the file and sends a failure broadcast after the completion broadcast has already gone out. I will start the installer only after the completion broadcast, so the two stay in that order.

For the tests, FileProvider caches its path strategies per authority in a static sCache. Each Robolectric test gets a fresh files dir, so a root cached by an earlier test would point at a stale directory. I will clear that map in a @Before with ReflectionHelpers. The recommend-JSON building already exists inline in the tile test, and I now need it twice. I will pull it into a recommend(f, names...) helper that builds the array and trims the last comma, instead of checking for the last name.

j27 should serve real bytes, 30000 seeded random ones, and put two tiles, b and c, on screen before tapping update. It should check that the completion broadcast has no position, that no progress broadcast has one, and that both tiles' progressView stays GONE. The installer intent is started from the download thread. So a waitForInstall helper will poll peekNextStartedActivity for a while, then check the action, the MIME type, both flags and the content scheme. Reading the URI back through the content resolver must give exactly the served bytes. That shows the provider really maps to the written file.

The tile test keeps its position-0 checks, and it should also confirm that tile b's finished download opens the installer on a URI whose last segment is b.apk. That ties the installed file to the tile's own name and not to the "download.apk" fallback.